When CurrentUser.copy$default is called with the mask bit for mavenId, matrixId or phone cleared, the passed-in value is dropped and the copy gets null for that field. Every field should take the caller's argument when its bit is clear, as name and the later fields already do.

In copy$default, each bit of mask decides whether a field keeps the user's current value (bit set) or takes the matching argument (bit clear). From name onward that rule holds, as the comment says. But mavenId and matrixId fall back to null rather than to their arguments when bits 1 and 2 are clear. newPhone starts out as null, so phone probably ends up null whenever 0x10 is clear, unless later code sets it. So a copy that overrides mavenId, matrixId or phone loses the new value.

The fix is to use the arguments in those else branches and to start newPhone from phone, not null. The phone handling further down still needs a look to make sure nothing there overwrites it. I'll also reword the comment so it says the rule covers every field. A test should call copy$default with mask 0 and with 0x3FF and check all ten fields. It should also clear only bit 1, 2 or 0x10 in turn and check that mavenId, matrixId and phone each take the passed-in value.